The shared editor defaults use opaque field names like angleZ, nameB0, flagF0 and indexQ0 for text and pictogram settings. Nobody can tell what they hold without tracing every use. They should carry names that say what each one is, and behaviour must not change.

In this file, the sticker setup reads the pictogram's angle and writes it into EditorDefaults.angleZ. If there is no sticker or no angle, it falls back to 360. The same field is read by the text rotation panel, the sticker rotation panel and the delayed seek-bar update, so it really holds the rotation of whichever text or pictogram is selected. The name angleZ hides that. I am renaming it to textOrPictogramAngle rather than adding a new field beside it and keeping the old one. Two fields would risk writers and readers drifting apart.

Every reference has to move together. That covers StickerRotationFragment3, TextRotationFragment, DelayedAction and the comments that name the field. Some neighbouring text fields get renamed in the same pass: shadow, stroke, curve, type and blend. The 360 fallback and the fixed stroke width of 15 stay as they are. A test should check that a sticker angle still reaches the rotation seek bars unchanged, and that a missing angle still shows as 360.